Reading GraphML data values goes wrong today. Numeric text that cannot be parsed escapes as a raw NumberFormatException instead of a parse error. Long-typed keys are read and stored as ints. There is no clean way to apply a key's default value to items that have no data. The value converters should sit on a reworked reader layer that reports bad values as ordinary parse failures and handles key defaults.

Today IntConverter extends ValueHandler from app.data.input. It normalizes the element and rejects it with InputException when the first child is missing or is not a text node. Otherwise it hands the text to Integer.valueOf, which does not trim, so text such as " 7" throws an unchecked NumberFormatException that nothing converts into a parse error. applyValue unboxes the Integer and calls setInt on the target. The converter logic itself is correct. What is wrong is the base it plugs into. I am moving the converters onto the new app.data.reader layer: InputHandler, ParseContext and ParseException. InputHandler's decode wraps any IllegalArgumentException, which includes NumberFormatException, into a ParseException and also supports key defaults. Because of that, I keep Integer.valueOf as it is and do not add a try/catch in every converter.

For IntConverter this is only a change of imports, base class, signatures and the exception type thrown. applyValue keeps its body, parseValue keeps its body apart from the exception type, and getTarget still exists on the new base. The Float, Long and Node converters move the same way, and the Long converter's int bug gets fixed along the way. The @see tags still name ValueHandler and InputContext and need a look. A test should check that "7" ends up in setInt and that " 7" or "abc" surfaces as a ParseException.